The click listeners that route taps to settings, profile, sign-up and discussion screens each read a static constant from the target class into a local variable that is never used. It is noise that makes the dispatch harder to read and raises unused-variable warnings. Remove these dead reads across the listener classes, and keep every click's behaviour exactly as it is.

In SettingsClickListener2, each switch branch casts target to its class and then assigns a static field to a local int that nothing reads. The fields are NewDiscussionAdapter.ContentActionHolder.DEFAULT_TYPE, ContactUserActivity.MAX_MESSAGE_LENGTH, SettingsFragment.SIGN_OUT_ACTION_RESULT, SignUpProfileFragment.DEFAULT_CODE and UserProfileFragment.DEFAULT_INDEX. The real work is sendData, the hide-and-maybe-finish logic, the MainActivity check, onLocationPicker and onGpsLocation, and none of it depends on these locals. So I delete the assignments and leave the casts and calls alone. The casts still fail fast on a wrong target type, and Objects.requireNonNull stays where it is.

The same pattern appears in ViewClickDispatcher, AvatarDialogClickListener, ClickActionListener, MultiClickListener, SettingsClickListener and ActionClickListener, so I clean those in the same pass. Other listeners probably have it too and still need a look. One thing to check is whether any of these constants were kept only for their reads. If a field ends up unused everywhere, deleting it is a separate decision. The only side effect of a read could be triggering class initialization, which the calls already imply for the target classes but not for a class the branch does not otherwise touch, such as NewDiscussionAdapter.ContentActionHolder. Existing click tests should pass unchanged, and a test per branch can pin down that the same method is invoked.